The recognizer in AsrRequest is fragile at startup and during resets. Starting a session can crash because the audio source is used before anything assigns it. Decoding a packet can fail because the stereo split buffers are not sized to the incoming packet length. Two paths cancel and drain the decoder task list, and they can run at the same time. When that happens, tasks can be removed twice or missed. Recognition should start cleanly, take packets of whatever length arrives, and tear down decoder tasks reliably.

Right now initAudioSource calls audioSource.setVadTimeout without assigning audioSource first. If nothing else has set the field, this is a null dereference. I'll take the shared instance from AudioDataManager.getInstance() right there, so initialization doesn't depend on call order. That is simpler than guarding every caller. Probably the singleton is the only source anyway, but I should confirm nothing else expects a different one.

decodeAudio's comment says each buffer must hold length/2 bytes, yet nothing enforces it. highBytes and lowBytes may be null on the first packet or left at a stale size when the packet length changes. Then Arrays.fill and the split loop run against the wrong buffer. I'll lazily allocate both buffers whenever highBytes is null or its length differs from audioPacket.length / 2. I'll also update the comment to say both buffers are sized to length/2. Reallocating only on a size change keeps the steady state allocation-free. The mono path passes the same array for both channels, so the allocation is harmless there. Packets whose length is not a multiple of 4 are still the caller's responsibility.

The reset path that re-enables VAD and removeAndCloseDecoders both loop with decoderTasks.size() followed by remove(0).cancel(). If they interleave across threads, one can see a non-zero size while the other empties the list, and the remove then throws. I'll wrap both loops in synchronized (AsrRequest.class) so only one drains at a time. Any other code that adds to or iterates decoderTasks probably needs the same lock, and I still need to check that. Tests should cover: init with no prior audio source, alternating packet sizes with correct channel splitting, and concurrent reset plus close without exceptions or leftover tasks.